Every puzzle menu screen repeats the same binding boilerplate. StreakProgressFragment is one example: it inflates its binding, sets the view model and starts it, and it keeps an unused TAG. Each new screen has to copy that pattern and can get the order wrong. Screens should declare only which binding they use and what to start. The shared base should handle inflating and binding the view model.

Right now StreakProgressFragment overrides bind(inflater, container). That override inflates StreakProgressBinding, calls setViewModel(viewModel) and calls viewModel.postInit(). PuzzleMenuFragment.onCreateView then sets the lifecycle owner and executes pending bindings. StartPuzzleFragment has almost the same bind, so the only real per-screen differences are the binding class and the start call. I'll have PuzzleMenuFragment take the binding's inflate function as a constructor argument next to the view model class. Its onCreateView will inflate, call setVariable(BR.viewModel, viewModel), call an abstract start(), then set the lifecycle owner and execute pending bindings. That keeps the current order: the model is set and postInit runs before the lifecycle owner and the pending bindings.

I prefer setVariable over a typed generic binding, which would need a second type parameter on every screen. The catch is that each layout must declare a variable named viewModel. Both puzzle layouts probably do, since they had setViewModel, but I still need to check. StreakProgressFragment becomes StreakProgressBinding::inflate plus start() = viewModel.postInit(). The unused TAG companion and the LayoutInflater/ViewGroup imports can go. A test should confirm that postInit runs once per view creation, that it runs after the model is bound, and that the streak screen still shows its milestone.